The profile upload in MePresenter refers to OkHttp classes by short names (okhttp3.aa, v, w) that the OkHttp library does not seem to publish, so the presenter probably cannot be built against the real dependency. That blocks the app build and any tests of the mine screens. The upload should build the same request from OkHttp's standard public types: a "file" part for each file and a text/plain body for every other parameter.

Right now the upload method walks the params map. Each File value becomes a request body typed from the multipart form type and is wrapped as a part named "file" with the file's own name. Every other value is cast to String and becomes a "text/plain" body in requestBodyMap. The logic is fine. The problem is that aa, v and w, and calls such as aa.a and w.b.a, are unclear names that do not match OkHttp's public API. I will express the same steps with RequestBody.create, MediaType.get and MultipartBody.Part.createFormData, using MultipartBody.FORM as the file's media type.

I am choosing MediaType.get over parse. Both inputs are fixed constants, so a failure should throw rather than quietly give null. I am keeping the (MediaType, File) argument order that OkHttp 3 expects. The cast of non-File values to String stays as it is, so any other value type would still fail that cast. The comment above the map still says okhttp3.aa. The Retrofit service method that receives requestBodyMap and parts probably uses the same odd types, so its signature still needs a look. A test should check two things: one multipart part named "file" carrying the file name with a multipart/form-data body type, and each text parameter sent as text/plain under its own key.